From a received private message's details, the reply button opens the old private-message compose dialog, not the reply screen the rest of the app is moving to. Replying should open the message reply compose screen as a dialog over the details, so backing out returns to the message. Logged-out users reaching the details screen should go to the Google sign-in screen, not the old login screen.

In MsgsReceivedDetailsFragment, the reply click builds a bundle. If mSender is -1 it shows a toast telling the user to contact us through the other button. Otherwise it creates a SendPrvMsgsFragment and calls show() on a fragment transaction with the tag "SendPrvMsgsFragment". onStart sends a logged-out user to LoginActivity with NEW_TASK and CLEAR_TASK. The app is moving all of those login redirects to LoginByGoogleActivity. MsgsReplyFragment is becoming a DialogFragment, and its back button and backToPreviouse now check getShowsDialog() and dismiss instead of replacing the container with the inbox. That makes it usable from here in place of SendPrvMsgsFragment.

So I swap the class behind the existing show() call and keep the same bundle and the same mSender == -1 guard. I leave the transaction tag string alone. Whether anything looks the dialog up by that tag still needs a check. The login redirect changes to LoginByGoogleActivity, with the same flags. A test should cover a few things. Tapping reply with a real sender should show MsgsReplyFragment as a dialog with the arguments passed through. Pressing its back button should dismiss it and leave the details screen in place. A sender of -1 should still only show the toast. A logged-out onStart should start LoginByGoogleActivity.